The view models don't agree on how they call repositories. CashPaymentViewModel calls requestCashCheckout and requestCashPurchase with dto, success, fail and error. Other view models use their own callback names for the same three outcomes. Some one-shot event LiveData is also declared as nullable Event<Unit>? for no reason. I want the cash payment view model to use the shared repository calling style and non-null event types, so that every screen handles a successful response, an unsuccessful response and a network failure the same way.

Today CashPaymentViewModel calls requestCashCheckout and requestCashPurchase with named arguments dto, success, fail and error. The repository signatures are being renamed across the project, probably so that every repository takes the request plus onSuccess, notSuccess and onFailure. Once that happens these named arguments no longer compile, so this file has to follow. In related view models the same three slots currently go by other names, such as externalResources/error/failure, response/responseFailed/failure and success/apiFailure/networkFailure. That mess is what the shared naming fixes.

The fix is to rename the arguments here to request, onSuccess, notSuccess and onFailure. The lambda bodies stay as they are. Checkout still clears _isLoading in all three branches. Purchase's notSuccess still clears loading and copies it.message into _msg, and its onFailure stays empty, which means a network failure during purchase leaves _isLoading unchanged. I'm not changing behavior here, only names. I could keep the old parameter names as repository overloads, but that would keep the inconsistency alive, so renaming at the call site is the better choice. I also want _isPurchase and _isError to become MutableLiveData<Event<Unit>>, with the public LiveData types matching. Nothing should ever post a null event. That fits how MyPageViewModel and MyProductViewModel are being tightened.

Making the types non-null means any observer that checks for null on isPurchase or isError probably needs a look. Any code that assigns null to them won't compile anymore. The repository declarations must use exactly these parameter names. A test should check three things. A checkout with no cash template id sends no request. Each outcome branch resets _isLoading as it does today. An unsuccessful purchase puts the server message into msg.